On the love dynamic list, paging is unreliable when a load-more request fails or returns an error. The page counter still moves forward, so the next load-more skips a page and the feed is missing entries. The page counter should only advance once a page has actually loaded, so that retrying a failed load-more asks for the same page again.

Right now onLoadMore increments page and then calls likeFriends, which puts page into the request map. Because the counter changes before the request runs and nothing rolls it back, a failure in onNext or elsewhere leaves page one step ahead, and the following load-more requests the page after that. Refresh sets page to 1, which is fine. onSuccess checks page == 1 to decide whether to clear payMessageBeanList, so page has to be correct at the moment the success callback runs.

I keep the request's page in a final local, requestPage, which captures the value at call time. onLoadMore bumps page, calls likeFriends, and then restores it right away, so load-more leaves the field holding the last page that loaded successfully. onSuccess then assigns page = requestPage before the clear check. Commit-on-success seems cleaner than adding a decrement to every failure path, since I can't be sure every error route in OKHttpListener reaches one callback. The page-1 clear check still works because it reads the committed value. A test should pin down that a failed load-more followed by a retry requests the same page, and that a successful one advances it.